In FacebookService, two response handlers declare a JSONObject on one line and assign it on the next. One of them also pads the assignment with stray spaces. I want each declared and initialized in a single statement so the parsing code is easier to read. Behaviour must not change.

Two callbacks in FacebookService parse the response string into a JSONObject. One is the friends handler that fills nonGameFriends. The other is the onComplete that reads "picture". Both declare the variable, jsonResponse or jsonObject, on its own line and then assign it on the next. The variable is used nowhere in between, so the split adds nothing. The jsonResponse assignment also has odd extra spacing before the equals sign. I'm folding each into a single declaration with an initializer, leaving the names unchanged.

Each statement stays inside its existing try block. So a JSONException from the constructor is still caught exactly where it is now, and the comment's promise that the requester gets false on a missing key still holds. I'm not touching the surrounding logic or the mixed tab and space indentation, to keep this purely cosmetic. I'm not adding a test. The existing parsing paths, a good response and one missing "picture", are enough to cover it.